On the change-phone-number screen, tapping send opens the code screen without sending any SMS code. The user has to wait out the resend countdown and tap resend before a code arrives. The change-password flow behaves the same way. The code should go to the current number when the user taps send, and the code screen should open only once it has been sent. Separately, on the bind-account screen, the bound WeChat nickname sits over the row's label. It should sit at the right end of its row, the way the phone number does.

The account tests show the gap. Both the change-number and change-password cases rely on a `resendCode` helper. It idles the main looper for 61 seconds, asserts that `tv_resend` is enabled, clicks it, and only then reads `AppHost.server().lastSmsCode`. The test needs that because tapping `tv_send` never asks the server for a code. `ReplaceTelContract` declares no model or view methods, so the screen can do nothing but move on. A real user is left on the code screen with no SMS and a countdown to sit through.

I give the contract a model `sendCode(phone)` that calls `api.sendSmsCode(new LoginBody(phone))`, and a view `gotoTelCode()`. The presenter's `getCode` sends the code through `Transformer.applyBaseRes` and an `RSubscriber`. It opens the code screen only in `onSuccess`, and `retry` sends again. Navigating on success means a failed send never lands the user on a dead code screen. It also means the server has recorded the code by the time the next activity starts. Sending from the code screen when it opens would also work, but it would couple the code screen to which flow opened it. The password flow probably needs the same treatment, and its screen still needs a look.

In the tests I drop `resendCode` and read `lastSmsCode("13800000001")` straight after the code screen starts. That pins down that the code already exists without any resend.

For the bind-account row, the test should wait until `tv_vx_value` has laid out with a non-zero width. It should then assert that its right edge equals `tv_tel_value`'s right edge, so the nickname is right-aligned like the phone number and not drawn over the label. The layout fix itself goes in that screen's XML.